When the upgrade offered by the update dialog cannot be downloaded, for example because that package has meanwhile disappeared from the server, the driver should see a "다운로드 에러" message and no install screen should open. This matters because launching the installer on a failed or partial download confuses drivers.

The update check in UpdateAppUtil shows a dialog when the server reports a newer version, and "지금 업그레이드" starts downloading the package. I suspect the download callback does not clearly separate failure from success. It probably goes on to fire the install intent whatever the outcome, or it fails silently. I need to look at the download handler. On failure it should show the "다운로드 에러" toast and return before any intent is built. The success path should stay unchanged. Only a confirmed, complete file should reach the installer.

To reproduce this in a test, I let the fake server offer 9.9.9 and wait for the dialog to appear. Then I move the server to 9.9.10, so the version the dialog already promised no longer exists, and press the button. The test should check two things. First, the latest toast reads "다운로드 에러". Second, the application's shadow reports no next started activity. The second check is what proves the installer never launched.